The name BlendFilter now belongs to the masked texture blend pass that the body skin tool uses for its redness, whitening, matte and soft layers, and that FlashesPresenter uses for its overlay. A general-purpose GPUImage filter that blends its output at an alpha with a blend mode is now needed under that name. The masked pass should get a name that matches what it does, and the skin tool and flashes screen must keep working unchanged.

Right now BeautyToolViewModel declares rednessLayer, whiteningLayer, mateLayer and softLayer as BlendFilter and creates each one with kind 0. FlashesPresenter builds its overlayRenderer the same way with kind 3. That class is a TexturedShaderPass. It holds a mask, a texture and a maskDirty flag, and in draw it binds uMask and uBlend. I want BlendFilter to be a GPUImageFilter subclass with an alpha and a BlendKind mode that goes to the shader as an ordinal. So I am moving the existing pass unchanged to MaskedBlendPass, keeping the same constructor, the same "blend.glsl" choice for kind 0, and the same draw body. Then every caller switches to the new name. Keeping one class with both roles would mix two unrelated base classes, so a rename is cleaner.

In this view model the edit is only the four field types and the four constructor calls, and the arguments stay ctx, dw, dh, 0. Other places probably still reference the old name, such as code that sets mask or texture or touches maskDirty on these layers. I still need to search for those, because the new BlendFilter has none of those fields and the compiler will flag any missed caller. A test should check that each layer is a MaskedBlendPass built with kind 0 and that draw clears maskDirty. It should also check that BlendKind.NORMAL keeps ordinal 0.